The personal center fragment has some confusing names. A local variable and a method parameter holding the screen height are named with an "m" prefix, which in this codebase usually marks a member field. Neither is a field. The scroll listener's old-scroll-position parameters have an unclear spelling, "oIdScreenX"/"oIdScreenY", which is easy to misread. These names mislead anyone reading or changing the scroll and layout code. The wanted outcome is plain, conventional names throughout this fragment, with no change in behaviour. This is part of a wider naming cleanup that also touches event handler names in other fragments.

The view setup reads the screen height from DimensionUtil.getScreenHeight() into a local called mScreenHeight. It passes that to setTopBaseHeight, whose parameter has the same name. The method builds one RelativeLayout.LayoutParams with MATCH_PARENT width and the given height, and applies it to both topBaseView and topBase1View. The "m" prefix suggests a field, but both are plain locals. A reader could search for a field that does not exist, or think the height is cached. I am renaming both to screenHeight.

The scroll listener's onScrollChanged receives x, y and two old coordinates named oIdScreenX and oIdScreenY. The capital I next to a lowercase o reads almost like "old", but it is unclear, and "Screen" wrongly suggests screen coordinates rather than previous scroll offsets. I am renaming them to oldX and oldY to match how ScrollView reports scroll changes. The two ScrollViewUtil.handleScroll calls then pass oldY. Parameter names in an overriding method do not affect dispatch, so NotifyingScrollView's interface needs no change. I am leaving the oddly named linear_personal_title_base field and the redundant width assignment in setTopBaseHeight alone, so this stays a pure rename.

Renaming fields or public identifiers, like the Event subscriber method elsewhere that becomes onEvent, carries more risk. Nothing inside this fragment calls those names, though, and a local rename cannot break callers. The main thing to check is that every use of each renamed identifier is updated, so nothing still refers to a stale name. A test adds little here. At most, a layout check can confirm that both top views still get the screen height. A scroll check can confirm that handleScroll still receives the previous vertical offset.